In FrameEditorTest, one test calls ShadowLooper.idleMainLooper with the fully qualified java.util.concurrent.TimeUnit.SECONDS. This is noisy and out of step with the file's other imports. The call should use a plain imported TimeUnit so the test reads cleanly, with no change in behaviour.

The test drags and taps on the layer, then idles the main looper for one second before it checks that the text child has been removed and that the picked sticker sits at index 2. Today that idle call spells out java.util.concurrent.TimeUnit in full. It works, but it is the odd one out in a file that otherwise imports its types, such as java.io.File and java.io.InputStream. The fix is to import java.util.concurrent.TimeUnit next to those java.io imports and use the short TimeUnit.SECONDS in the call.

Nothing else changes. The duration stays at 1 and the unit stays at seconds, so the looper idles exactly as long as before, and both assertions stay as they are. I should check that no other TimeUnit import or class in the file would clash with the new name, though that seems unlikely. This is a readability cleanup only, so it needs no new test. The existing test should compile and pass unchanged.